The SDK's logging class in app.ads.filter is still named Logger2, an unclear suffixed name, and every caller has to reference it by that name. Rename it to a plain Logger and move all call sites over, so logging reads consistently across the SDK.

In LanriToRequestHelper, the code imports app.ads.filter.Logger2 and calls Logger2.error when building the parameter map fails. It calls Logger2.debug to dump the JSON params in buildRequest. The class itself is documented as the aggregation SDK's logger, with output gated by AdsManager.enableLog. The "2" suffix carries no meaning. So I am renaming the class to Logger in the same package and keeping the existing static methods and their signatures. In this file that means changing only the import and the two call sites. The tags and messages stay as they are.

This is a pure rename with no behaviour change. Every referencing file has to move at the same time or the build breaks. That covers JsonHelper2, HttpAdvancedRequest, SoftInputHelper, SignUtils, AdLoadEntryEnum, DrawAdapter, RewardAd, AdEventReporter, AdapterFactory and probably others. I still need to check that nothing already in app.ads.filter is called Logger, and that no string-based reflection names Logger2. A compile of the whole project is the main check. A test needs to confirm only that logging calls still route through the renamed class.